Logging across the view models, collectors and player listeners goes through several different helpers. They live in different packages and are called in different ways. We want one logging entry point with one consistent way to log errors and info, so call sites stop diverging.

In MineSearchViewModel, the random-pick path logs the previous ringList through util.LogHelper's e(). Other classes use log.LogHelper.e, LogHelper.logger.e, logger.error, logger.info, LogHelper.log, or a separate logging.Logger.info. All of these call sites do the same job, but they import different types with different method shapes. That makes every edit a guess about which helper a file happens to use. I'm creating a single logging.LogHelper object with error(String), error(Throwable) and info(String). Each call site moves to that, with e/error mapping to error and info mapping to info. I'm keeping only these three methods and not matching every old signature, so the API stays small.

Here only the import and the one call change. The log still runs after the clear, so it still prints an empty list, and that behaviour doesn't change. The old helper packages probably still have other users, and I still need to check whether any remain before removing them. The PaperListViewModel base type also gets its generic argument. A compile check across modules is the real test, plus confirming output goes to Log.e or Log.i under the new tag.